The toast runnables that close dialog 3 and report that track info is unavailable each name their back-reference to the owning activity differently. It is usually the awkward `this$0`, sometimes something else. Readers should find one clear, consistent name across all of these small classes.

Audio39426ToastRunnable holds a final Audio39426 in a field called `this$0`, set in the constructor. In run() it uses that field twice: it calls removeDialog(3) on it, and it passes it as the Context to Toast.makeText with duration 1, which the existing comment says is LENGTH_LONG. The name `this$0` is unclear and reads like a special identifier rather than an ordinary field. The sibling runnables use `this$0`, `BA` or `outerclass` for the same role, so I am settling on `owner` everywhere.

I am only renaming, to keep behaviour identical. I will leave the constructor parameter `audio` alone, because it does not clash with the field. I am also keeping the literal 1 and its comment rather than switching to Toast.LENGTH_LONG, since other files vary there too. The field is only referenced inside this class, but I should check for any outside uses before settling it. A compile is the real check. A test would confirm that run() still removes dialog 3 and shows the long toast on the owning activity.